When a reviewed homework in a face-to-face class is opened, its answer page appears and the teacher's comment sheet pops up. If the student closes the comment and then turns the device, the page reloads and goes wrong. A second answer page is stacked on the one the system restored, and the comment sheet opens again even though it was just dismissed. After a rotation or any other recreation, the screen should still hold exactly one answer page, and the comment should not reappear unasked. Otherwise the student sees duplicated content and a dialog they already closed.

Each time homework data arrives, FaceHomeworkDescActivity fills in the course name and classCourseId, calls addDescFragment(data) without conditions, then fills in the review fields. The comment next to that call says so outright: a new description fragment is added each time, not replaced. When reviewStatus is 1, it makes flRight visible, hides the keyboard if something has focus, and calls showCommentDialog(). On first entry this is correct. On recreation, though, the fragment manager has already restored the essay description fragment, and the reload of the homework desc runs the same path again. That stacks a second FaceExaminationEssayQuestionDescFragment and reopens the comment dialog.

The fix is to decide whether this is the first delivery. I check whether supportFragmentManager already holds a fragment under FaceExaminationEssayQuestionDescFragment.TAG2. If none exists, I add the description fragment. If one exists, the restored or existing fragment stays as it is. The comment dialog should follow the same flag, so the keyboard hiding and showCommentDialog() run only on first delivery. I still want flRight's visibility set on every delivery, because the view hierarchy is rebuilt on recreation. I prefer this to tracking a boolean in saved instance state. The fragment manager already knows what was restored, and looking up by tag also covers a repeated delivery inside the same activity instance. I need to confirm that addDescFragment really uses TAG2 as its tag, or the check will never match.

One edge case is a user who never dismisses the dialog before rotating. The DialogFragment is then restored by the fragment manager itself, so skipping showCommentDialog() still leaves one dialog. The other fields (comment, reviewResult, reviewType) keep updating on every delivery, so the fresh data is still stored.

The test should open the reviewed homework row from the homework list, wait for "FaceCommentDialog", dismiss it, and let the looper settle. It then calls recreate() and waits until getHomeworkDesc() differs from the earlier object, which proves the reload has happened. Finally it asserts exactly one FaceExaminationEssayQuestionDescFragment and no comment dialog. The test needs Looper, ActivityController and Duration imports.